The deserialization constructor of DraftItem takes thirteen field values plus a presence mask, but its parameters are named str, z, str2, str3, str4, str5, j, list, taskError, z2, z3, str6 and jsonObject. To learn which argument fills which field, a reader has to match each one by position against the assignments. That makes bugs from swapped arguments easy to introduce and hard to review. The parameters should carry the names of the fields they populate. Behaviour must stay exactly the same, including the mask bits and every default. The same cleanup is being done across the other model classes.

Today the mask constructor of DraftItem assigns each field from a placeholder parameter unless the field's bit is clear. If the bit is clear, the field gets its default. url, name, categoryId, outputFolder and packId default to "". isParsing defaults to true. canRenameFiles and canEdit default to false. fileSize defaults to 0L, and files to EmptyCollections.EMPTY_LIST. categoryChoice and error default to null. packFields defaults to a new JsonObject over EmptyMap.INSTANCE. The logic is fine. The problem is the naming: str2 against name and z2 against canRenameFiles only line up by counting positions, and the comments have to explain a mapping the signature should already make clear.

I'll rename every parameter after its field: url, isParsing, name, categoryChoice, categoryId, outputFolder, fileSize, files, error, canRenameFiles, canEdit, packId, packFields. Each name then shadows its field, so every right-hand side must refer to the parameter and every target must stay this.field. If I drop the this. prefix anywhere, the parameter would be assigned to itself and the field would silently keep its default. So I'll leave the ternaries alone and change only the identifiers. I'm not introducing a builder or named-argument wrapper. The constructor's shape is what the serialization code expects, and changing its arity or order would ripple into every caller.

Edge cases: the parameter order and types stay the same, so existing call sites keep compiling unchanged. Parameter names aren't part of the Java call contract. The mask values, which go from 1 to 4096, and the explanatory comments about 8191 meaning all fields and 0 meaning all defaults, remain accurate. The comment that only categoryChoice and error default to null still holds.

The same renaming applies in Category, CategoryState, DraftFile (including copy), DraftOption, ChecksumAlgorithms and CategoryEditRoute. Any comment there that names the old placeholders needs rewording, like the CategoryState note about str and z, or the ChecksumAlgorithms example with list2. A test should build DraftItem with mask 0 and check every default. It should then build one with all thirteen bits set and distinct values, and check that each field receives its own argument. That catches a missed this. or a swapped name.